Searching the custom list by name or address misbehaves when the input contains characters such as spaces, ampersands, question marks, non-ASCII text or percent signs. The request then gets mangled or misread. Users need any name or address they type to reach the server intact and return correct results.

In loadCustomPage the request path for /acw/query2 is built by concatenating queryAddress and queryName straight into the query string. The comment there says they go in "as given." Whatever the user types therefore lands in the URL unchanged. An "&" splits the value into a bogus parameter. A "#" or "?" breaks the URL's structure. Spaces and Chinese characters may be rejected outright or sent inconsistently. The fix is to percent-encode each value before it goes into the query string. I'll use android.net.Uri.encode, which is already available on the platform.

I prefer this to rebuilding the whole request with Uri.Builder because ApiRequest takes a path string, and I'm not sure how it joins that with the base URL. Encoding the two values keeps the change small. Offset and limit are numbers, so they need no encoding. I should check that ApiRequest doesn't encode again, which would turn "%" into "%25". A test should send a name containing "&", a space and non-ASCII text, and assert that the server receives exactly that value.